The phone-auth screens convert dp to pixels through three separate in-house helpers: display.DisplayHelper, display.DensityUtils and helper.DensityHelper. They are scattered and inconsistent. The user info, settings and login screens should all size their auth-page margins with the single dp conversion utility that already ships with the QMUI library the app uses.

Right now UserInfoActivity positions the "绑定其他手机号" tip on the phone-auth page with DisplayHelper.dp2px(this, 290) as its top margin. SettingActivity does the same job with DensityUtils.dp2px, and LoginActivity uses DensityHelper.dpToPx for its 80dp bottom margin. These are three separate homemade helpers for one conversion. The app already imports QMUI, since QMUIDialog is in this file, and QMUIDisplayHelper.dp2px takes the same (context, dp) form. Switching every caller to it gives one source of truth and takes away our own helpers' part in layout. I'm not adding yet another wrapper, because that would just recreate the problem.

The semantics should stay the same: dp times density, so 290dp is 870px at density 3.0. Rounding may differ slightly from the old helpers, and that probably still needs a quick check. The import swap has to happen alongside each call site. A test should confirm the tip's top margin on a density-3.0 device is 870px, and that the settings and login margins match their dp values. Once no callers remain, the old helper classes can probably be removed, but any other users need a look first.